The visual IVR host test creates a session and reads its state, but it never checks the page a browser is sent to for that session. Extend it to fetch the session's view page and confirm that the page carries the session's address for its script.

Today VisualIvrHostTest starts the web host on a free port, creates a session over HTTP and pulls the session id out with a regex. It then reads the session state and asserts a 200, the menu's module id and the "Talk to sales" option. Nothing checks the view page, which a browser actually loads. That page's script needs the session URL to poll or post state, so a wrong or missing address would break the browser side without any test failing.

I'll reuse the same base URL and id.group(1), open sessions/{id}/view.html with the existing read helper, and assert a 200. I'll also assert that the page contains a data-session-url attribute equal to base plus sessions/{id}. Matching the whole attribute catches a wrong prefix or an id mismatch, not just that some URL appears. The check sits inside the try block so host.stop still runs if it fails, and I'll update the class comment to mention the view page.